On the package detail screen, the "立即下单" (order now) button in each package entry may be too short for its label, so the text is likely clipped. The button should always be tall enough to show the full label, and a test should keep it from happening again.

PackageDetailTest currently builds the first package entry through the list adapter. It checks the "合计：￥370.00" price text, then clicks orderBt and expects SettlementActivity to open. Nothing checks how the button lays out, so the button could clip "立即下单" and the test would still pass. The likely cause is a fixed or tight height on orderBt in the entry layout, which still needs a look in the layout file. The fix itself belongs there, not in the test.

For the test, I measure the entry at the list's width with an EXACTLY spec and an unspecified height. Then I assert that orderBt's measured height is at least its text Layout height plus its total top and bottom padding. Measuring avoids depending on a full layout pass. Comparing against the Layout's real height is better than hard-coding a pixel value, because it still holds across densities and fonts. One edge case: if the button has not been laid out, getLayout() can be null, but measure() should create it.